After a contact is deleted, other parts of the app listening for family updates only receive a general update notice, not a signal that the contact list changed. Deleting a contact should announce specifically that contacts changed, so that contact-dependent views refresh correctly.

Right now `ContactDeleteAction.invoke` removes the contact, saves the remaining messages through `BeaconStore.saveMessages`, and then calls `FamilyBroadcastsKt.broadcastUpdate(context)`. That generic broadcast does not say what changed, so whatever listens for contact changes probably misses the deletion or has to treat it as a catch-all refresh. I want to switch this call to `broadcastContactsChanged`. I'll keep it at the same point, after the messages are saved and before the selection is cleared, so receivers see data that is already persisted. The selection-clearing logic for `selectedContactState` stays as it is.

While I'm in here, the local `unit` value is an `x2.l_2.a` whose meaning is unclear. I'll make it `kotlin.Unit.INSTANCE`, matching what `ContactSelectToggle` is switching to. I still need to check that `broadcastContactsChanged` exists and what receivers register for. A test should delete a contact and assert that the contacts-changed broadcast fires after `saveMessages` runs.